Push messages that arrive over the socket are stored with the wrong Base64 payload. For those, originalData is the raw socket frame and not the Base64 of the message JSON. The stored message and the message centre should always get the message JSON itself, whichever channel delivered it.

Right now getJsonStringBase64 returns originalData unchanged. The class comment describes originalData as the Base64 form the message came in, but that only holds for channels like Xiaomi, which hand over a Base64 payload. The socket channel hands its frame through as it was received, and that frame wraps the message inside a "data" field along with type, sn and status. So anything that stores getJsonStringBase64 gets the frame and not the message. The message centre is probably among them, so it would probably fail to show the title and content.

I'll compute the value from data instead: if data is null, return null; otherwise Base64-encode data's bytes with Base64Str. This is reliable because data is always the JSON text of the message, on every channel. I could normalise originalData at each channel's entry point, but that is easy to miss in one place. I'll also rewrite the class comment so it stops claiming originalData is Base64, and check any callers that still read originalData directly. For tests, the reply test should send a real socket frame through SocketController.onReceiveData. A Xiaomi pass-through test should check that the message centre shows the title and text.